Two problems on the folders grid. Long-pressing a folder card should only bring up its options menu, but it probably also opens the folder's play screen as if it had been tapped. Deleting a folder from that menu should remove just that card and leave the user on the grid with the other folders still in place, rather than jumping to the home screen or reshuffling the grid.

The folder cards sit in the folderRecycler grid. A long press shows a popup menu with two entries, one of them folderDelete, and delete asks for confirmation in an alert dialog. My guess is that the long-click handler does not consume the event, so the normal click still fires and FolderPlay starts underneath the menu. My guess for delete is that it leaves the grid for MainLIst3 or rebuilds it, instead of dropping the one entry. I need to confirm both in the adapter. The fix I prefer is the narrow one: the long-click path should report the event as handled, and delete should remove that position from the adapter's data and notify the adapter, with no extra screen launched.

The tests need to pin down both behaviours. A long press on "Songs" should give a two-item menu and must not open FolderPlay. Deleting the card at position 0 and confirming should not open MainLIst3. After a short idle, the grid should hold exactly one child, and its folderName should match the card that sat at position 1 beforehand. That catches the wrong item being removed. The same long-press fault probably affects the playlist cards, so I will check those too.